The messenger server code calls the central request dispatcher with bare integer codes such as 262144, 65536, 196608, 26 and 2097152 to say what kind of operation it wants. A reader cannot tell from a call whether it selects, inserts, deletes or runs a named query without looking the number up, and a mistyped number would go unnoticed. The same codes appear in the logging, deployment and SML-building code. Every call should state its operation by name, with behaviour unchanged. A cast that does nothing should also be dropped from the alert lookup.

Every data access in MessengerServer goes through Request.request with a literal integer as the first argument. The login check and the buddy-list fetch pass 262144 against "USER" and "BUDDY". Adding a buddy passes 65536 twice, once for each direction of the pair. Removing a buddy passes 196608 twice. The buddy search passes 26 with the "SEARCH_BUDDY" query name and a "_PARAM" list. The numbers are the only thing that tells the dispatcher what to do, and nothing at the call site explains them. The same codes are scattered through LogManager, DeployLogManager, LogServer, Action and the SML builders, which also use 131072 and 2097152.

I want to refer to each code by a named value on Request: SELECT for 262144, INSERT for 65536, UPDATE for 131072, DELETE for 196608, QUERY for 26 and SYSTEM for 2097152. I could declare local constants in each class, or rely on RequestReference, which MessengerServer already implements. But qualifying them on Request ties each name to the method that reads it, and gives the codes one home for every caller. I still need to check that Request exposes exactly these names with exactly these values. A wrong value would silently turn a select into something else, so the mapping matters more than the names.

In Alert, the (MessengerClient) cast on MessengerClient.getClient looks redundant. Dropping it only compiles if getClient already returns MessengerClient, which I still need to confirm. The (RowSet) casts on request results stay, because the dispatcher probably returns Object. In the other classes, the (String) casts go only where the result goes straight into a Hashtable, so nothing there depends on the type. The null and size checks in the login path are unaffected.

Behaviour should be identical. A test should pin each named value to its old integer, so that SELECT equals 262144, INSERT 65536, UPDATE 131072, DELETE 196608, QUERY 26 and SYSTEM 2097152. Beyond that, a stubbed dispatcher could record the first argument and confirm the login check, the add and remove buddy pairs, the search and the buddy-list fetch send the same codes as before.